On the deposit screen, switching between the payment gateway and bank transfer options has to work against the current deposit layout. The handler still uses old view names for the two option rows, the amount field, the gateway details block and the two content sections. Selecting either option should highlight the chosen row, hide the other section, clear the typed amount and hide the gateway details.

Case 14 of ActionHandler reads a Boolean telling whether the payment gateway is chosen. It sets the selected or unselected background on two option views, empties the amount field, hides a hint layout, and uses DialogUtils.setVisible to show the gateway section or the manual section. The binding names it uses (gatewayOptionView, manualOptionView, amountInput, hintLayout, gatewayLayout, manualLayout) do not match the deposit layout's ids. Those ids are paymentGatewayMethodLinearLayout, bankTransferMethodLinearLayout, amountEditText, paymentGatewayContentDetailsLinearLayout, paymentGatewayLinearLayout and bankLinearLayout. So I rename the references and leave the logic as it is. I am not adding alias properties to the binding, because a second name for each view would split the code into two vocabularies.

The old "hint" block appears to be the same view that CallbackDispatcher2 now toggles as paymentGatewayContentDetailsLinearLayout when extraInfo is non-empty. Hiding it on every switch stays correct, since the gateway result shows it again only when there is extra info. The two stray activity.viewModel expressions do nothing; I leave them alone. A test should check, for both true and false, that exactly one option row gets bg_deposit_selected and the other bg_deposit_unselected. It should also check that the matching section is the only one visible, the amount text is empty, and the details block is GONE.